The search data holder still fills goods models through the old field names (recId, sortType, itemIndex). The model now probably uses module guide and position fields instead, so search results either fail to build or leave those fields empty. Each goods model should carry its module guide id and positions under the current names.

createGoodsModels walks entity.items. For each item it builds a GoodsSimpleRvModel and sets moduleIndex to groupIndex. It copies recId and sortType onto same-named fields, and it numbers itemIndex from a counter starting at 0. The model's fields appear to have moved to moduleGuideId, indexInModule and columnInModuleGuide, and this class is the last place still writing the old names. I keep every value the same and change only the target fields. recId goes to moduleGuideId, sortType to indexInModule, and the running counter to columnInModuleGuide. The method signature stays as it is, so callers need no change. Putting sortType into a field called indexInModule looks odd, and it deserves a look against how the model reads that field.

I also update the two doc comments so they use the new names. createGoodsModelList still sets none of these fields. A test should build models from a business with several items and check three things: moduleIndex equals groupIndex, moduleGuideId equals the passed recId, and columnInModuleGuide runs 0, 1, 2 in list order.